Ticket responses from the fair service misbehave when compared or stored. A response with a missing first name or a null ticket entry is not equal even to itself. Comparing against a response whose ticket list is null can probably crash instead of returning false. Equality is defined, but hashing is not, so hash-based sets and maps treat equal responses as different. Comparison and hashing should be consistent and never throw.

Today `FairTicketResponse.equals` goes straight to field comparison. It requires `FirstName` and the other fields to be non-null, so an instance with null fields is unequal to itself, which breaks reflexivity. `allTicketsAreEqual` only checks `theseTickets` for null before looping. When the other side's array is null, the loop that follows probably dereferences it and throws. Neither class overrides `hashCode`, so two equal objects in a `HashSet` or `HashMap` usually end up as separate entries. `FairTicket` has the same equals and hashCode problems, so I'm fixing both classes together.

I'll add an identity shortcut at the top of both equals methods. I'll guard the loop on both arrays being non-null. In the else branch I'll compare by reference, so two null arrays match and a null never matches a non-null array. The comment should say that a null entry makes two *distinct* responses unequal. For hashing I'll combine the same fields that equals compares. `FairTicket` can use a plain array hash. The response needs a deep hash so `Tickets` hashes by content, and that depends on `FairTicket` now having a content-based hashCode. I still need to check whether the loop compares array lengths. If a longer `thoseTickets` can pass, equal objects could get different hashes. Tests should cover self-equality with null fields, a null versus non-null ticket array without an exception, and equal hashes for equal content in separate instances.